The payment summary screen still runs on the old presenter and request-state framework, while the rest of the app has moved to the shared use-case execution mechanism. The payment confirmation result can be lost: if it arrives while the screen is stopped, it is thrown away when the screen starts again, so the user comes back from paying and nothing happens. The screen should be moved to the shared mechanism. A confirmation that finishes while the screen is in the background should be delivered when it returns. The item rows and abort dialog should keep working as they do now.

Today the screen implements PresenterView. It builds a PaymentSummaryScreenPresenter and a RequestStateHandler lazily and hands them out through getPresenter and getRequestStateHandler. When the payment activity returns with request code 10002 and the payment was started, onActivityResultHook calls PresenterView.startRequest with the confirmation request and the invoice's paymentConfirmUrl. The outcome comes back through onRequestSuccess and onRequestError, keyed by the request class.

The lifecycle hooks are where it goes wrong. onStartHook calls clearPendingRequests, and its own comment says requests queued while stopped are dropped. onStopHook calls dispatchPendingResults. This is backwards for the case that matters here. The payment flow opens another activity, so this screen is stopped while the user pays, and the confirmation can finish before the screen restarts. Clearing on start throws that result away, and the user sees the loading state with no outcome. I want the reverse: attach the listeners on start so any outcome that arrived while stopped is handed over, and detach them on stop. On destroy, outstanding work is cancelled instead of disposed.

I'm moving to the shared pieces rather than patching the order of the old calls, because the project already has them. The screen implements UseCaseCallback, gets its UseCaseExecutor through inject(), and returns it from getUseCaseExecutor. The request is started with UseCaseCallback.execute, using the same arguments as before. The callbacks become onResult and onError with the same Class key, so the branch on PaymentConfirmationRequest and the building of the result intent stay as they are. Keeping the old presenter just for this screen would leave two lifecycle models to reason about. The presenter class is probably unused after this, but that still needs a check across the project.

Several helper calls change along with the move. show and visible become setVisible. createBoldSpan is reached through ViewHelper. The message dialog builder gets its identity through id instead of targetId; I should confirm that notifyResult still receives R.id.OVERWRITE_CHANGES_DIALOG as the target it compares against. The padding lookup uses getResourcesOrThrow() instead of resources, so a detached fragment fails with a clear error.

Building the item rows has a real weakness. After inflating payment_summary_item into contentRoot, the code casts findRootView() to TextView. What that returns is unclear and probably not the row just inflated. Because the layout is inflated with contentRoot as its parent, the new row is attached as the last child. Taking contentRoot.getChildAt(contentRoot.childCount - 1) addresses the description and price views directly before their ids and layout params are set. Both inflations in the loop need the same fix.

Edge cases to keep in mind: if the activity result arrives but isPaymentStarted() is false, nothing should run, and that condition is unchanged. If the screen is destroyed before the confirmation completes, cancelUseCases should stop it, with no callback reaching a dead view. onStartHook still cancels the coroutine job as before. A test should pin down three things. A confirmation that completes between stop and start must reach onResult after start and produce the result intent. One that completes after destroy must not. The summary list should still show alternating description and price rows with the expected ids.